Several Swing panels configure components with bare integer literals: scroll bar policies, label alignments, font styles. Only an occasional comment explains what the numbers mean. Readers have to memorize Swing's constant values, and a wrong digit compiles without complaint. Every such call should use the named Swing or AWT constant so the intent is obvious and matches the API. On-screen behavior must stay exactly the same.

In NotesData01, JScrollPane1 gets horizontal scroll bar policy 32 and vertical policy 21. JScrollPane2 gets vertical policy 22. Comments above those calls say that these are HORIZONTAL_SCROLLBAR_ALWAYS, VERTICAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. The simple fix is to pass ScrollPaneConstants values directly, which needs the javax.swing.ScrollPaneConstants import. I could write JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS, since JScrollPane implements the interface. Referencing ScrollPaneConstants matches the existing comments, and the same file already imports SwingConstants, so this keeps to the same style. Once the constants are used, the explanatory comments become redundant. I may leave them in place this pass.

The same cleanup applies in the other panels. In CollectData02, setHorizontalAlignment receives 0, 2 and 4, which become SwingConstants CENTER, LEFT and RIGHT. In CollectDataFood and InfoHelpWinCE, font style 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The risk is a mismatched mapping, so each replacement must have exactly the old literal's value. The check is that every panel looks the same as before: the same scroll bars on both panes and the same label alignment and font weight. A quick comparison of the screens before and after, or a small test that asserts the policies on the scroll panes, pins that down.